In OperationsExtension, the two tree-walking loops store the result of treeNode.hasParent() in a throwaway local named _hasParent just to test it on the next line. This reads awkwardly and adds noise, and in the first loop it also splits the explanatory comment from the check it describes. The code should read cleanly, with no change in behaviour.

Both loops go over the nodes from tree.toList(it). Each one first assigns treeNode.hasParent() to a local boolean, _hasParent, and then branches on it. Nothing else uses that local. In the first loop, the comment saying each entry is unlinked from its own parent, and the root from from, sits between the assignment and the if, so it is cut off from the condition it explains. The underscore name also looks odd for hand-maintained Java.

I'll put the hasParent() call straight into the if in both places. Then the comment in the first loop sits directly above the condition. hasParent() is still called once per node, in the same order, so behaviour is the same. That includes the root, which has no parent and is probably handled after the if. I'm leaving the loop bodies and the rest of the file alone. No new test is needed. The existing tests for these link and unlink operations should still pass, including the case where the root is handled without a parent.